In DataEntityUtils, the helpers that add a single-value basedata field and a multi-value basedata field at runtime each carry their own copy of the same property-registration logic. That logic registers the property on the main entity type and, when the container is an entry grid, also on the entry's item type. The copies can drift apart. One shared path is wanted, with no change in behavior.

Right now both the BasedataProp and the MulBasedataProp paths build their property and then repeat the same block. It calls mainType.addProperty(prop). If the container is an EntryGrid, it looks up the EntryProp by container.getKey() and adds the property to its _collectionItemPropertyType as well. After that each path calls addControl with its own edit type. Any later fix to registration, such as handling a missing EntryProp, would have to be made twice. So I'll pull the registration into one private static helper. It takes the container, the main entity type and the property typed as IDataEntityProperty, which is common to both property kinds and is what addProperty accepts. The control side already goes through addControl, so this just matches that shape.

Order stays the same: property registration still happens before addControl in both methods. The EntryGrid check keeps the same (Object) cast and the same unchecked lookup. If no EntryProp exists for the grid key it would still throw, just as it does today. I'm not changing that here. A test should add both field kinds to a plain container and to an EntryGrid. It should check that the property appears on the main type, and on the entry's item type only in the grid case.